The add-target form accepts a submission as soon as the user has opened the camera or gallery for the avatar, even if no cropped avatar exists yet. If the user backs out before the crop finishes, the form still passes validation and points at an avatar file that was never written. The form should be refused until an avatar crop has actually completed. A second pick that is abandoned should also leave the last finished avatar in place. This prevents targets from being saved with a missing or blank avatar image.

Right now `checkStorage` creates both `mFileTemp` and `mRoundFile` up front, before any picture is taken. `startCropImage` uses `mRoundFile` as the crop output URI. `checkdata` only tests whether `mRoundFile` is null. So the validation really means "a photo source was chosen," not "an avatar exists." The old comment on `checkdata` even says this. Abandoning the camera, gallery or cropper leaves a non-null `mRoundFile` pointing at a file that probably does not exist.

I want to keep `mRoundFile` meaning "the finished avatar," so I'm adding a separate `mCropFile` as the crop's destination. `checkStorage` now creates `mCropFile` instead, and `startCropImage` writes to it. Only the `REQUEST_CODE_CROP_IMAGE` result handler copies `mCropFile` into `mRoundFile`. That way `checkdata` and every later reader of `mRoundFile` work unchanged. I prefer this to checking whether the file exists inside `checkdata`. An existence check would still accept a stale file after an abandoned re-pick, and the upload code would have to repeat it. The existing null check after the assignment stays as a guard, since `mCropFile` could be null if the storage setup never ran. I still need to confirm that the crop branch only runs on a successful result code; if it also runs on cancel, the assignment would be too eager. I also need to check the other uses of `mRoundFile` in the activity, such as upload or preview, to make sure none of them expects it to exist before the crop.

Tests should cover three cases. Choosing a source and then cancelling the crop must leave `checkdata` refusing the form. A completed crop must make `mRoundFile` equal the file that was written. Starting a second pick after a successful crop and abandoning it must keep the earlier avatar.